In DialogHelper's create method for ApiResult dialogs, the "confirm then close" callback logic is written out twice: once for the no-message path and once in the OK button handler. There is also a null check on result that can never be true at that point. Please tidy this so both paths share one definition and behave identically.

Right now create(Activity, ApiResult, Callback) handles two cases. When result is null or its message is empty, it returns a DialogBuilder with an anonymous Runnable that calls callback.onConfirm() and then callback.onClose() if callback is non-null. Otherwise the OK button's onClick repeats that same null-guarded pair of calls. Further down, createPlainDialog is passed "result == null ? null : result.message", but by then the early return has already ruled out a null result, so the ternary is dead code.

I'll hoist the logic into one final Runnable named confirm, declared before the early return. The no-message path passes it to DialogBuilder, and the OK handler just calls confirm.run(). Then I can pass result.message directly. The order of the calls stays onConfirm then onClose, and the null-callback case still does nothing, so behaviour should be unchanged. A test should check three things: with no message, the callback gets onConfirm then onClose; pressing OK fires the same pair; and a null callback causes no crash. The later DialogBuilder Runnable for the dialog path stays as it is for now.